The remembered list-screen state for STB grids always binds to the focus manager provided by the composition local. When a screen shows several grids, each grid needs its own selection listener tied to its own focus manager. Without that, the grids cannot track focus independently.

Today rememberedListScreenState(startPosition) reads LocalCustomFocusManager.current and remembers a StbBaseListScreenStateListener built with that manager. That works for a screen with one grid. On a screen with several grids, every grid that calls it gets a listener bound to whatever manager the local supplies. I would have to wrap each grid in a separate CompositionLocalProvider just to give it a different manager, which is clumsy. I'd rather add an overload that takes the CustomFocusManager? explicitly. The constructor already accepts a nullable manager, so null stays valid. I keep the existing one-argument version so current callers are unaffected.

One edge: remember has no keys, so if a caller later passes a different manager, the listener keeps the first one. That matches the current function's behaviour with the local. A test should check that two grids given distinct managers each get a listener holding their own manager. It should also check that the listener survives recomposition.